The offer-details screen tests assume every offer shows its own lead form with a submit button and a city picker. The offer used in these tests ("offers/1") has several cars, and for such offers the screen lists the cars instead of showing its own form. The tests therefore expect a submit button and a city field that are not there. The tests should match how the screen actually behaves. The city-picker check should then be done on a car's finance lead sheet, so the picker is still covered.

Right now the first test opens "offers/1", waits for the title and taps `submit` on the offer's own form. It then expects `offer_details_input_layout_full_name` to show an error, and only after that waits for the list of cars. The city-picker test taps `linear_city` straight on the offer-details fragment and expects to come back to `navigation_offer_details_fragment` once a city is chosen. For an offer with several cars, the screen shows a list of cars (`textViewFinancingApplicationForm` entries) in place of its own form, so these steps point at views that aren't there.

In the first test I'll drop the submit-and-error check. Instead I'll wait for the cars list and assert that `v("submit")` is null. That pins down the behaviour that matters: several cars means a list and no form of its own. The rest of that test, which opens a car's finance sheet and checks its empty-field errors, stays as it is.

For the city picker, I could delete the test, but city selection still needs coverage. The finance lead sheet probably carries the same `linear_city` and `textview_selected_city` views. So I'll wait for the cars list, tap the first car and wait for `nav_finance_from_bottom_sheet_fragment`. Then I'll run the picker from there. After tapping the second city, the destination to wait for is the finance sheet, not the offer-details fragment, because the picker is expected to return to that sheet.

The expected cities, "Riyadh" and "Jeddah", and the check that the selected text reads "Jeddah" stay the same. It still needs a look whether the finance sheet's picker draws its cities from the offer's company, as the test comment says it does.